Logout currently sends the user to whatever `redirectUrl` request parameter it receives, including addresses on other sites. Logout should only follow redirect targets that stay on our own site: relative paths, or http/https links to the host serving the request. Any other target should be ignored, and the usual configured logout destination used instead, so a crafted logout link cannot send users elsewhere.

Today the logout method in `DefaultAuthenticationService` reads `redirectUrl` from the request. It falls back to `logoutRedirectHandler.determineUrlToUseForThisRequest` (or null when no handler is set) only when that value is blank. Any non-blank value passes through unchanged, whatever host or scheme it carries. I want a private static check inside this class that decides whether the value stays on this site. I'll fold it into the existing condition, so a rejected value takes the same fallback path as a blank one. That leaves the fallback logic in one place rather than adding a second branch.

The check parses the value with `java.net.URI`. If it has neither a scheme nor an authority, it counts as relative and is accepted, unless it starts with "//" or contains a backslash, since browsers can treat both as pointing at another host. Otherwise the scheme must be http or https, case-insensitive, and the host must equal `request.getServerName()`, ignoring case. The port is not compared. A parse failure returns false. Non-web schemes are rejected. Whether `getServerName` reflects proxy or Host-header handling correctly in our deployment probably needs a look.

Tests should cover:
- a plain path kept;
- a same-host absolute URL kept;
- a foreign host replaced by the handler's URL;
- "//" and backslash forms replaced;
- a malformed URI replaced;
- a missing handler producing null.